The click-and-context helper has become a grab bag with inconsistent names. String emptiness checks live on ClickGuard, and the same ideas go by different names in different views: isContextInvalid or isBlocked for a dead context, isThrottled or isRapidClick for repeated taps. Callers should use one name per check, and plain string emptiness should come from a general string helper rather than a click guard, so the guards read the same everywhere.

In this notification item view, bind logic uses ClickGuard.isEmpty to decide whether to hide the plain and complex content views. It uses the same check to hide the comment view and to decide whether the time string gets its reply or non-reply suffix. loadAvatar bails out early through ClickGuard.isContextInvalid. The behaviour is fine. The problem is naming. An emptiness test on model.content, model.comment and model.commentTarget has nothing to do with click guarding. Other views call the context check isContextInvalid or isBlocked and the throttle check isThrottled or isRapidClick, so a reader cannot tell whether these are the same check.

I am settling on StringUtils.isEmpty for strings, ClickGuard.isContextDestroyed for the lifecycle check and ClickGuard.isFastClick for debouncing. Every caller moves over: WaMemberTitleView, WaImagesCard, PhotoGalleryPager, UserHomeView, AvatarFrameView and probably more. Here that means adding the unnamed.StringUtils import and swapping the three emptiness calls and the one context call. Keeping old names as aliases would leave the inconsistency in place, so I'd rather move every call site. I still need to confirm that StringUtils.isEmpty treats null the same way ClickGuard.isEmpty did. model.comment and model.commentTarget can probably be null, and a mismatch would throw or flip visibility. A test should bind models with null, empty and non-empty content, comment and commentTarget and check that view visibility and the time suffix are unchanged. The avatar load must still be skipped for a destroyed context.